Groups with no cameras cause trouble on the main screen. In the grid, a group whose channel list is empty probably crashes the activity when it is drawn. It should instead show a plain default tile, and tapping it should only say there are no channels ("無頻道"). The horizontal group strip has three faults. Channel icons given as web addresses never appear. A long press opens the group dialog and then also counts as a tap. A tile reused for an empty group keeps the previous group's icon and click actions. Each tile should show and open only its own group.

In the grid adapter of MuMainActivity, getView sets the name and then reads mugroup.getChannels().get(0).icon with no check. A group whose channel list is null or empty therefore throws while the grid is being laid out, and the screen cannot show such a group at all. I want an early exit for that case. It cancels any Picasso request still attached to hold.icon, so a late image for a recycled view cannot land on this tile. It sets channel_icon_def and returns the view. Tapping then goes down the existing click path, which probably already refuses to launch and shows the "無頻道" toast. The test needs to pin that down.

MuGroupRecycler has a separate problem with icons. It decodes the base64 value unless the value already starts with "http", then hands the result to setImageURI. An ImageView does not fetch remote addresses that way, so web icons probably stay blank. The grid path already decodes the same way, so I use Picasso here too, with channel_icon_def as the placeholder. That also lets the strip's empty branch cancel a pending load. The header comment currently says the adapter turns the icon string into a URI. It should say the address is loaded with Picasso, and the Uri import goes away.

The strip's empty branch is a recycling bug. It only sets the default drawable. A holder that last showed a real group keeps that group's ItemClick and LongClick on hold.icon. Tapping the empty tile would then open a different group. I cancel the Picasso request, set the default image, and clear both listeners. Clearing them is simpler than adding a guard inside ItemClick, and it matches the existing comment's intent that empty groups have no click listeners.

LongClick.onLongClick shows the dialog but returns false, so the press is reported as not consumed. When the finger lifts, the view also fires its click, and the listener passed to set receives the group as a tap. Returning true consumes the press, so releasing it does nothing more.

For the tests, I extend the existing debug-off grid test. I add a KMuGroup with no channels to ChannelApi.channelList before building a second activity and give the backend host a short run. Tapping position 2 should return no intent, and the latest toast should read "無頻道". That covers both the missing crash and the toast.

A new strip test builds a MuGroupRecycler over the loaded groups plus an empty one and records every group passed to the listener. It waits until the first child exists and its icon has loaded. It then sends a held touch to the icon, about a second between down and up, so a long press fires. It asserts that the latest dialog is a GroupDialog and that nothing was recorded as opened. Finally it rebinds the first view holder to position 2, the empty group, calls performClick on the same icon view, and asserts that still nothing was opened. That proves the stale listener is gone.